When Android recreates the store list fragment, for example after process death or a configuration change, it loses the store code and coupon status it was created with. It then loads the wrong or an empty list. These values should survive recreation so the same store and coupon filter come back.

Right now newInstance in StoreListFragment writes storeCode and couponStatus straight into instance fields, and its own comment says they never go into the arguments. The framework rebuilds a fragment through its no-arg constructor and restores only the arguments Bundle. So after recreation both fields are null, and the first request made in onCreateView, inside the mContentView == null branch, runs without the filter. The fix is to put both strings into a Bundle and call setArguments in newInstance. I'll keep the direct field assignments so nothing reads null values before onCreateView.

I'll read the arguments back at the top of the mContentView == null branch, before initView and the first request. That is where the fields are first needed, and it runs once per instance, so a rebuilt view that reuses mContentView won't read them again. The getArguments() null check covers any instance made without newInstance. That case probably doesn't exist, but it's cheap to guard. A test should create the fragment with known values, recreate it (for example through a scenario recreate), and check that the request uses the same storeCode and couponStatus.